Each EmergencyNumbersViewModel keeps its own background executor, so contacts saved from one screen or instance are not ordered with saves from another. A newly added emergency contact should reliably appear, in order, wherever the kept list is observed across the app.

Right now every EmergencyNumbersViewModel builds its own AppExecutors and runs insert on that instance's diskIO. Two instances, such as the manage contacts screen and the emergency numbers screen, or a test and the screen it launches, therefore write on separate executors. That gives no app-wide order between their writes. Each instance probably also starts its own threads. I want every contact write in the app to go through one background thread, so a save made from any instance runs before anything queued after it.

I will use a static single-thread Executor owned by the class instead of making AppExecutors static. That makes the one-thread ordering explicit and does not depend on what AppExecutors sets up internally. The database still needs an AppExecutors for getInstance3, so I will pass a new one there. I still need to check whether getInstance3 only uses it the first time the database is created. The shared thread lives for the whole process, which is acceptable. The test should insert through one instance, launch the screen, which has its own instance, and wait until the kept contact shows up in the list alongside the server's numbers.